The Hilt fragment base classes, including CoinDetailEarnEntranceItemComponentBase, point at Hilt's component manager, cast helper, view-model factory helper and precondition check through short names whose meaning is unclear (b, s0, a_2, c_2, d_2). This makes the injection code hard to read and review. It also sits oddly beside FragmentComponentManager, which these same files already import under its real Hilt name. These classes should refer to Hilt's own interfaces and helpers under their proper library names. Behaviour must stay exactly as it is today.

This base class extends BaseFragment and implements an interface imported as d.b.c.b. It overrides s0() and hands that call on to getComponentManager().s0(). inject() sets the injected flag, then casts the result of s0() to CoinDetailEarnEntranceItemFragmentInjector and passes in this after running it through d_2.a. getDefaultViewModelProviderFactory returns a_2.b(this, super's factory). onAttach calls c_2.c with the "same activity or no wrapper yet" condition and the "onAttach called multiple times with different Context!" message. Read in context, these look like Hilt's GeneratedComponentManager and its generatedComponent(), UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The names themselves say nothing, though, and that is the problem.

I'll change the imports to the dagger.hilt types. The class will implement GeneratedComponentManager<Object>, and I'll rename the final override to generatedComponent(), which delegates to the same method on FragmentComponentManager. Each helper call gets its proper name. UserFavoritesFragmentBase writes some of these fully qualified inline. Here I'll use plain imports instead, because the file already imports FragmentComponentManager that way and the call sites stay short.

Behaviour must not change. The injected guard still runs injection only once. The precondition keeps its exact condition and message. The view-model factory still wraps super's default. One thing needs a look: FragmentComponentManager must actually expose generatedComponent(), or the delegate will not compile. The override has to match the interface method exactly, or the class becomes abstract in the wrong way.

The same change goes into DepositListFragmentComponentBase, UserFavoritesFragmentBase, HiltOKCoinPortfolioChartFragment and probably other fragment bases. Any caller that still uses s0() on these classes has to be found and renamed. Stale doc references such as "@see b" should be checked too. A test should confirm three things. First, an attached fragment is injected exactly once. Second, reattaching to a different activity fails with the same message. Third, getDefaultViewModelProviderFactory still returns Hilt's fragment factory.